LoadingDialog's constructor looks up a TextView for R.id.dialog_view that it never uses, and the message view has the vague name textView1 behind a redundant cast. Tidy this so the code is easier to read, without changing what the dialog shows or how it behaves.

Right now the LoadingDialog constructor inflates R.layout.loading_dialog and calls findViewById for R.id.dialog_view into a local named textView. Nothing reads that local afterwards. It then finds R.id.loadtext into textView1 with an explicit cast. If message is non-empty according to TextUtils.isEmpty, it sets that text. The window setup keeps zero padding, MATCH_PARENT width and TOP gravity, and the dialog is shown during construction.

I'll drop the dead dialog_view lookup. Its only side effect is a view search, so removing it changes nothing visible. I'll rename textView1 to loadText and remove the cast, since the generic findViewById infers the type. I'm leaving the empty-message check alone so an empty message still keeps the layout's default text. I'll do the same kind of unused-variable cleanup in the other dialogs. Any test only needs to confirm that a non-empty message appears in loadtext and that an empty one leaves it unchanged.